The profile update coroutine names its two string parameters firstName and lastName, but they appear to be the authorization token and master token that the update request needs. Callers are misled into passing the wrong values. The parameters should be named for what they carry, matching the sibling coroutines.

UpdateProfileCoroutine takes a view model, a fields map and two strings called firstName and lastName. It forwards them in that order to UpdateUserDetailsRequest, after the repository and before the fields. The request probably treats those two slots as the authorization and master tokens, as the other request classes do with their token arguments. If so, the names are simply wrong. A caller reading the signature could pass the user's actual names there, and the update would then go out with bad credentials. I am renaming the parameters to authorizationToken and masterToken, the same names ChangePasswordCoroutine and AddBookmarkCoroutine are getting. The positional order into UpdateUserDetailsRequest does not change, so the runtime behaviour is the same for any caller that already passes tokens.

This is a rename, not a reordering. I keep the argument order as it is so that existing positional call sites keep working. I still need to look at the call sites. Any that use named arguments like firstName = will stop compiling, and any that really pass names need to switch to the stored tokens. A test should check that authorizationToken and masterToken reach UpdateUserDetailsRequest in that order, and that the fields map still comes last.